Pressing back on the live video screen should ask the user before leaving, the same way a real phone's back key would. The tests and the test phone helper currently model back differently from a device. A confirm dialog should appear, and the activity must not finish.

Today the test Phone helper's back() handles back in two ways. If a dialog is up, it dispatches key down and key up to that dialog. Otherwise it calls top().onBackPressed() directly. That skips the activity's onKeyDown, so any screen that intercepts KEYCODE_BACK there, such as the video screen asking before leaving, is never exercised. I want back() to send the down and up pair through dispatchKeyEvent for both the dialog and the activity. An activity without its own handling still ends up in onBackPressed, so other screens should behave as before. I'll update the javadoc to say this.

In LiveScreensTest, once the warm video is visible, I dispatch the down/up pair to the activity. The test should pin down three things. The latest dialog's message equals R.string.logouts. The dialog is showing. The activity is not finishing. I then dismiss the dialog so that the later 66-second idle check still finds its own dialog.